Push registration in Power Sleep sends the literal placeholder "YOUR_GCM_SENDER_ID" as the GCM sender ID. Registration therefore cannot succeed, and devices never get push notifications. The real sender ID should be configurable in one place as an app resource, and every registration call should use it.

Right now registerPush in ClockSetActivity builds a NousGCM.Registration with the hard-coded string "YOUR_GCM_SENDER_ID". It passes along the user's "prefPush" choice, which defaults to on. SettingsActivity.registerForPush has the same literal. Google cannot issue a registration id for a sender like that, so the flow in GCMIntentService.onRegistered probably never runs. It would store the token through Device.setDeviceToken and call NousGCM.registerNousServices.

I'll read the ID with getString(R.string.gcm_sender_id) at both call sites and leave the rest of the builder chain untouched. Pasting the real number into both places would spread one value across two files. A resource lets a build swap it without touching code. The string resource itself must be defined, or the build breaks. A test should check that registration receives the resource value and never the placeholder text.